The contact button on the movement screen is wired to `clickContactPatient` through a separate listener class with an unclear, numbered name, which makes the binding hard to read and follow. The listener should be readable and kept next to the rest of the view binding. A quick double tap on the button should trigger the contact action only once.

Right now `inject` looks up the required view 2131230838 (described as "method 'clickContactPatient'") and hands it a `SeeMovementActivity$$ViewInjector$1` built from the injector and the target. `reset` clears `recordList` and `refreshLayout`. Nothing in the injector says what that numbered class does, so a reader has to hunt for it.

I'll add a static nested class, `ClickContactPatientListener`, inside the injector. It takes the same two arguments, the injector and the target, so the call site keeps its shape. I'll extend ButterKnife's `DebouncingOnClickListener` rather than implement a plain `View.OnClickListener`. That base class drops rapid repeat taps, and a second tap on "contact patient" would otherwise repeat the action. The `doClick` override just forwards to `target.clickContactPatient(view)`. This means `clickContactPatient` has to take a `View` and be reachable from a nested class in the same package; I still need to check that against the activity. I'm making the class static because it holds its references explicitly and does not need an implicit outer instance.

The activity is getting the same treatment for its refresh listener, records callback and record type. I need to check whether anything else still refers to the old numbered listener before removing it. `reset` does not detach the click listener, so that stays as it is.

A test should check two things. One tap calls `clickContactPatient` exactly once with the tapped view. Two taps in quick succession also produce a single call.